The ad onboarding screen no longer fits the app's current fragment and helper APIs. It still depends on the old dependency lookup, the layout-data decoder, the old image, localization and colour helpers, and a shared colour group. Closing it pops the back stack by screen tag instead of going through the page flow, and tapping the ad uses an ad-specific navigator call. Bring the screen in line with the other onboarding pages, such as the main action card page. It should parse its data from JSON, close as a page change, open the ad's configured tap route, and keep its analytics and countdown unchanged.

This fragment is out of step with its neighbours. Services come from the `resolve<...>()` delegate. Layout data is decoded with `LayoutData.fromEncodedNavData`. Text goes through `getLocalizedText` and the image through `loadImageWithDefaults`. The colour scheme comes from `Colors.adOnboarding` and `Colors.adOnboardingElements.closeButton`. Closing calls `navigator?.popBackStack(screenTag, true)`, and a tap on the image calls `routeNavigator.openAd(data)`. The other onboarding pages are moving to `GlobalContextHolder.resolve`, JSON parsing through the resolved `Json`, `localize`, `loadImageIfChanged`, and a `RootColorScope` of their own. This page should follow the same pattern, so that the old modules it imports can go away.

For the services I'm using `by lazy { GlobalContextHolder.resolve<...>() }`. That is the form the main action card fragment uses, and it keeps lookup deferred until first use, as before. `parseData` will decode with `AdOnboardingLayoutData.serializer()`, which assumes the data class is serializable. That needs checking. The secondary constructor carries an annotation whose name is unclear. I'll mark it `@Deprecated("Use the constructor that takes the layout data")` so it matches the other fragments. In this base class `data` appears to be nullable, so every access becomes `data!!`. That holds in `screenTag`, `onViewCreated`, the countdown fallback, `createAnalyticsConfig` and `buildAdTapParams`. A fragment recreated without arguments would still crash, only more openly. I'm not adding a fallback for it.

The shared `Colors` group goes away. In its place I'll define an internal `AdOnboardingColorScope`, a root scope named "adOnboarding" with a nested "closeButton" scope. The theme key paths therefore stay the same. The close button then resolves "background" and "icon" through `path(...)` instead of `keyPath(...)`, using `ColorResolver.resolveColor`. The fallbacks change because the old `ButtonColorScope.defaults()` is going too. Background falls back to `ColorScope.defaultColors().accent.normal` and icon to `content.inverse`. On a theme without those keys the button may look slightly different, and I should check that accent and inverse content still give a readable icon on the fab.

Closing becomes `findPageCallbacks()?.onPageChanged(data!!.pageLayout.pageId, true)`. The page flow then decides what follows, instead of this fragment popping the stack by a tag string. If no callbacks are found, nothing happens, which matches the old comment about a null navigator. The tap handler now reads `data.onTap`. When it is set, it opens `Route.External(it)` through `routeNavigator.openRoute`. When it is absent, the tap is still tracked but opens nothing. The 1000 ms debounce stays as it is.

The analytics helpers keep the same keys and values. `buildAdTapParams` narrows its type to `Map<ItemKeys, String>`, which probably means the event name and analytics type are non-null strings. That needs confirming against the data class. The countdown keeps reading "key.adTimeLeft" from the saved bundle, falling back to `data.time * 1000L`.

Tests should pin down several things. JSON parsing of a sample payload should work. The close button should report the page change with the page's id. A tap should open the external route when `onTap` is present, and only track the tap when it is absent. A repeated quick tap should record and open once. The screen tag should still read "App Fest Onboarding" when appName is null. The restored time left should win over the data default. Every call site that built this fragment or relied on `Colors.adOnboarding` and `openAd` also needs a look.